The new-Write-document test in TemplatesTest prepares its environment by calling the WriteViewerTest method `firstDocumentOfTheProcess()`. That is the wrong setup for this test. It should use the viewer test's folder setup instead, so that opening a new document from the home menu runs against the correct folders.

Right now the test opens HomeActivity, clicks menu_new_write and idles. It then borrows setup from WriteViewerTest by calling firstDocumentOfTheProcess() on a fresh instance. After that it grabs the WriteBufferedBitmapEditorActivity, waits until the page count is positive, and asserts it is 1. What that helper does still needs a look. Going by its name, it is probably about a first document loaded in the process, not a blank new document. What this test really needs is the folders the viewer test uses, and thisTestsFolders() looks like the method that sets those up.

I'll swap the one call and leave the rest alone. The editor lookup, the waitFor and the single-page assertion stay as they are. Copying the folder setup into this test is the alternative, but reusing the existing method keeps the two tests in step. I should check whether thisTestsFolders() is public and has no side effects that depend on WriteViewerTest's own fields or setup. The test should still confirm that a new document shows exactly one page.